In the XML parsing code in ParseXML, the SharedPreferences handle for the "user_data" file is called sp_getCount, which suggests it reads a count. It only reads the "valid_for_uri" flag. The name should say what the preferences are, so readers aren't misled when they work on the file-versus-ContentResolver branch.

Right now the method opens the "user_data" preferences in private mode and stores the handle in sp_getCount. It then reads "valid_for_uri", defaulting to false. That flag decides whether the XML comes through the ContentResolver via Uri.fromFile or through direct File access. The name sp_getCount looks copied from some other place where a counter was read. The "sp" prefix also clashes with the parser that is already called sp and used in sp.parse(is, dh). Two unrelated things named sp in the same block is confusing.

I'll rename the local to userData, which matches the preferences file name. The key, the mode and the default stay the same, so behaviour does not change. The variable is local, so no other code needs updating; I'll just check there are no later uses of sp_getCount further down the method. No new test is needed beyond the existing parse path still compiling and taking the same branch for each flag value.